In the coach article list, image rows behave wrongly after scrolling or after the article list is replaced. When a new set of articles is loaded, the image pager in a row can keep showing pages left over from the old list. A reused row's horizontal thumbnail strip can be left without a layout manager. Swiping the pager in a recycled row can also report page changes for rows that scrolled away earlier. Each image row should always reflect its current article and selection state, and page swipes should only affect the row being shown.

Today the method that resets the articles' selection flags clears imageAdapters and then calls notifyDataSetChanged(). It leaves pagerAdapters alone, and the field's own comment admits those entries outlive changes to the list. Since both maps are keyed by list position, a cached CoachImagePagerAdapter at a given position can belong to a different article after the reset. I want pagerAdapters cleared together with imageAdapters, before notifyDataSetChanged(), so rebuilt rows create fresh pager adapters from the reset beans. I'll also update the comments on the field and at the clear site to match.

In getView, the layout manager and divider setup needs two things to be true: the position must not be in layoutManagers, and the RecyclerView's getLayoutManager() must be null. A fresh view inflated for a position that was set up before fails the first check, so its RecyclerView never gets a manager. The real thing to guard against is adding the divider twice to the same view, and getLayoutManager() == null answers that alone. So I'll drop the position check and guard per view. I still need to look at what layoutManagers is used for elsewhere, and whether it still gets filled inside that block.

The page listener is attached with addOnPageChangeListener on every bind. A recycled ViewPager keeps piling up CoachArticlePageChangeListener instances bound to old positions, so one swipe fires callbacks for several positions. I could track and remove the previous listener through the holder, but that needs extra state. setOnPageChangeListener replaces the single listener directly, which is what I want. It is deprecated, though, and the pager may still hold listeners added by other code that stay untouched. That should be checked in the listener and holder classes.

Tests should cover three things. After the reset, a row at a previously cached position gets a new pager adapter. A reused row whose RecyclerView has no manager gets one, with a single divider. Binding the same holder to two positions and then swiping reports only the latest position.